Registering for the connection-status "online" event currently means calling a method named for closing, and passing a listener type named for closing. The names mislead users, who expect a close event. The public API should name this event for what it signals: the reader coming online.

Right now, when the XML event at event/connection/status reads "online" (compared in lowercase), DataManSession calls eventDispatcher.dispatchEnd. That posts to whatever listener was registered through addCloseListener, whose type is the CloseListener interface. So the "online" notification travels under names that say "close" and "end". This is worse because a separate closeListener field of type ConnectionLostListener already exists in EventDispatcher. A reader of the code, or a caller, can easily confuse the two. The behavior is correct; only the naming is wrong.

My plan is to rename the pieces consistently rather than add a new alias beside the old names. The interface becomes OnlineListener and the registration method becomes addOnlineListener. In EventDispatcher, endListener, setEndListener and dispatchEnd get matching online names. The javadoc link and the import follow. The callback name onConnectionEvent stays as it is. The "offline" path through dispatchFinish is untouched. This is a breaking API rename, so any callers elsewhere still need a look. The session test that records "online" must use addOnlineListener. It should still see that event fire when the status reads online.